The notification formatter factories still refer to a module called NotificationFormatterModule. The module that actually supplies the notification chain, the payload parser and the action formatter is now NotificationModule. Until they point at it, these factories take the wrong type for their module argument, and wiring the notification graph either fails to compile or is left pointing at a stale class. The factory that builds the NotificationChain from its ten formatter and config dependencies must accept and store the current module type. Its Javadoc must also name that module, so readers are not sent to a class that no longer fits.

NotificationFormatterFactory2 is a Provider<NotificationChain>. It keeps a module reference for its whole lifetime along with providers for the formatters, such as TtlFormatter, FcmChannelFormatter, NotificationFlagFormatter and KnowNuggetsFormatter. Its get() path resolves those providers and hands the values to the module's provideNotificationFormatter, and nothing is cached. Every place that mentions the module uses NotificationFormatterModule: the public field, the constructor, create(), proxyProvideNotificationFormatter and the static provideNotificationFormatter. The class Javadoc names it as well.

The need comes from the module consolidation going on around this class. The sibling factories are moving to NotificationModule as well, and the payload-parser factory now calls providePushNotificationV2Formatter on that module. Unrelated modules are being renamed too, for example ServicesModule to AppModule and JobLegsModule to RoomDatabaseModule. If this factory keeps the old type, it no longer matches what the component passes in. So I am changing the declared type everywhere it appears and updating the comment that names the module method.

I could leave a bridging subclass or an alias for the old module name, but that would keep two names alive for one module and invite drift. Changing the type directly is cleaner. It is also a pure retyping: the parameter order, the provider list and the call into provideNotificationFormatter on the instance all stay as they are. One thing still needs a look. I have to confirm that NotificationModule really declares provideNotificationFormatter with the same ten-argument signature and the NotificationChain return type. The parser factory's method was renamed on the new module, so this one might have been renamed too, and if so the call site inside the static provideNotificationFormatter has to change with it.

The rest of the work is in other files. Whatever constructs this factory, probably the generated component or a hand-written graph, must pass a NotificationModule, and any remaining reference to NotificationFormatterModule should go. A test should build the factory with a NotificationModule and stub providers, call get(), and check that a chain comes back and that each provider is consulted once per call. It should also pin down that a second get() re-resolves the dependencies rather than returning a cached chain.